The light-operation drill screens, the voice-simulation screen, the subject-three fragment, the shared title bar and the light-drill list rows cannot be inflated through data binding. Their layouts are laid out with binding tags, but the binder mapper has no entry for them, so creating their bindings fails. These screens need their bindings resolved like every other bound layout. Otherwise the new light-operation and voice practice content cannot be shown.

At present `DataBinderMapperImpl.getDataBinder` rejects any view without a tag and then switches on `layoutId`. No case matches these six layouts: `activity_denggcz`, `activity_yuyin_mn`, `fragment_dgcz_page`, `fragment_ke_san`, `include_titlebar` and `item_dgcz`. The switch falls through and the method returns null, so anything binding these layouts gets no binding object. This matters now because the recycler adapter is about to map `DengGuanBean.Word` rows to `R.layout.item_dgcz` and bind them through that layout's binding. The repository is also gaining light-drill and voice data for those screens.

I plan to follow the existing pattern: one case per layout that checks the expected "layout/<name>_0" tag and builds the matching `*BindingImpl`. A wrong tag throws an IllegalArgumentException naming the layout and the received tag, rather than returning null, so a mismatched layout fails loudly. The impl classes live in `com.brarefen.basics.databinding`, so I import that package. Each generated impl still needs a check that it exists with a (component, view) constructor. I also want to confirm that include_titlebar's merged-in views don't need a separate array-based path. A test should inflate each of the six layouts and get a non-null binding of the right type. It should also check that a wrong tag raises the exception with the layout name and received tag in the message.